Opening Settings from the main container and tapping a row should bring up that row's page (My Account, Passcode lock, Mobile data, About), and Back should return to the list. Today the container is not correctly hooked up to the settings list's row-selection callback, so the settings pages cannot be reached. They should all open.

ContainerActivity declares that it implements the settings listener through an import of SettingsFragment$OnSettingsSelectedListener, a standalone type with an unusual name. The settings list probably hands its selection callback to the activity as SettingsFragment's own nested OnSettingsSelectedListener. If so, the container names a type the fragment neither checks for nor calls, and the link between a row tap and the container's page switching breaks. The fix is to import SettingsFragment itself and implement SettingsFragment.OnSettingsSelectedListener, so the container matches the interface the fragment really uses. The other $-named listeners stay untouched. I need to confirm that the onSettingsSelected signature the container already implements matches the nested interface. ContainerTabletActivity names the AllFilesFragment listeners, and those also need a check against where they actually live. The tablet subclass probably goes the other way for those two.

A Robolectric test should sign in, open Settings from the action bar menu, and check that the list has five rows. It should tap rows 0, 1, 2 and 4 and check that the active fragment tag is MyAccountFragment.TAG, PasscodeFragment.TAG, MobileDataFragment.TAG and AboutFragment.TAG in turn, and that Back returns to the list each time.